The service screen's city chooser relies on a dialog class with an unclear name, g_2, from a package called e.a.a, rather than on the searchable spinner dialog library the screen is meant to use. Nobody can tell from the code what this dialog is or where it comes from, and it is awkward to maintain or upgrade. The city picker should use the spinner dialog library under its real, documented name. It must look and behave exactly as now: same city list, same "choose city" title, same close label, same animation style.

The activity keeps a field, cityDialog, typed as g_2. In two places where the form is built, once near the top of the form setup and once further down, it constructs this dialog twice in a row. The first call passes the activity, the cityNames list, the fa_chooseCity string and the fa_Close string. The second call passes the same values plus R.style.DialogAnimations_SmileWindow, and it replaces the first. The constructors take the same argument shapes as the SpinnerDialog class in the in.galaxyofandroid.spinerdialog library. So the plan is to switch the type and import to that library class. An alias or wrapper around g_2 would keep the unclear name alive, so I am not doing that.

I am keeping every argument exactly as it is, including the animation style and both string resources, so users see no change. The import line, the field declaration and all four constructor calls change together. If any of them still pointed at g_2, the file would not compile, or it would mix two types for the same field. Both construction sites need the same treatment. One of them has no space before the style argument, and that formatting difference does not matter.

Other parts of the project probably still need a look. The build needs the spinner dialog library declared as a dependency. Any remaining e.a.a classes may need removing if nothing else uses them. Elsewhere in this activity, the calls that attach the selection listener and show the dialog should be checked against the library's method names, since they may also use unclear names. To verify, the activity should compile against the library only. Opening the city field should show the dialog with the fa_chooseCity title, the cityNames entries, the fa_Close button and the SmileWindow animation. Picking a city should still fill the spinner field.